When the letters in the side index bar are drawn at a fixed row height and do not fill the view's full height, touching a letter highlights or jumps to the wrong one. When a touch gets cancelled, the bar also stays in its pressed state. Touches should select the letter under the finger, and cancelled touches should reset the bar the same way a release does.

Right now the touch handler finds the row by proportion: y divided by getHeight(), times letters.size(). That only works if the letters spread evenly over the whole height. The bar seems to draw each row at textSize + 10 px, which is why the comment now gives that height. If so, whenever the view is taller or shorter than letters.size() rows of that height, the index drifts further off the lower the finger goes. Dividing y by textSize + 10 makes the index match the drawn rows. I should check that onDraw really uses that exact step. A negative or too-large value is still possible when the finger is outside the drawn rows, so the existing range check further down has to keep guarding the index.

The other problem is that the switch only clears the background and resets choose on ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives and the bar stays highlighted. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should touch at y = k·(textSize + 10) + 1 in a view taller than the rows and expect letter k, expect nothing to fire below the last row, and expect the background to be transparent after a cancel.